Update handling misbehaves in two ways. A 200 response whose body cannot be parsed into an update policy still marks that source as usable. And firmware versions with a multi-digit major number (such as "10.2.3") are cut wrongly or crash. Both should work.

In the response handler, `canUsePostion = what` is assigned as soon as the response code is 200, before `GsonUtil.parseJsonWithGson` runs. When parsing returns null, we call `addFailCount()` and return, but the position is already recorded as usable, so later logic probably trusts a source that gave us nothing. I'll move the assignment below the null check so it sits next to `policy = updatePolicy`. Only a successfully parsed policy should mark the position.

In the policy matching, the "major.minor" prefix comes from `indexOf(".", 2)`. That assumes the first dot is at index 1. For "1.2.3" this works, but for "10.2.3" the search finds the first dot, so `v` becomes "10". Then `v.indexOf(".", 1)` returns -1 and the next substring throws. I'll find the second dot by starting the search one past the first dot. I'll also use `fv` consistently rather than calling `getFirmwareVer()` again. `mainFv` already handles a multi-digit major once `v` is right. A version with fewer than two dots would still throw, and I'll need to check whether that can occur.

Tests should pin down that "1.2.3" and "10.12.4" give "1.2"/"1" and "10.12"/"10". They should also check that an unparseable 200 response leaves `canUsePostion` unchanged.